Across the interactive video views, the stream video list and the whiteboard, user roles are checked against bare numbers such as 0, 1 and 4. A reader has to know that 0 is the presenter (teacher), 4 the assistant and 1 the talker, and a slip like typing 4 where 1 was meant is hard to spot in review. These role checks should say which role they mean, in the same way in every file, and every role keeps exactly the permissions, visibility and sync behaviour it has today.

The video base view gates a lot of behaviour on `CCAtlasClient.getInstance().getRole()` compared with a literal 0. Only role 0 reports progress-bar position syncs, sees the hide, out and close buttons, can drag the view, starts maximized instead of at the minimum bounds, sends position and size changes with a zIndex, sends control actions and registers media through `InsertMediaRequest`. Every other role returns early or gets the viewer path. The WebRTC and media subclasses, the stream video view and adapter and the board view group use the same pattern. Some places also admit role 4, and the board treats role 1 specially for whiteboard state and paint-auth toasts.

Nothing is broken at runtime. The trouble is that 0, 1 and 4 carry meaning only through nearby comments, such as "只允许老师和助教切换 videoView", and through the reader's memory. The same integer also appears in unrelated checks like `getMediaMode() != 0` and `roomType != 4`, so a search for role checks hits noise, and a wrong literal in one branch would look like any other. I want each role comparison to name its role through constants on `CCAtlasClient`: `PRESENTER` for 0, `ASSISTANT` for 4 and `TALKER` for 1. That keeps them next to `getRole()` and `getUserRole()`, where callers already look. I will check whether these constants already exist and hold exactly those values, and add or correct them if not. A per-view helper or an enum would also work, but an enum would mean changing the int that `getRole()` returns and the int `role` that `setupBoard` accepts. Plain int constants leave every signature as it is.

The edge that matters most is scope. I replace only comparisons against a role: `getRole()`, `getUserRole()` on a subscribed stream, and the `role` parameter in `setupBoard`. `getMediaMode() != 0` and `roomType != 4` are different concepts. They keep their literals even where they sit in the same condition as a role check, as in the stream view and adapter, where the `getMediaMode() != 0` and `getMediaMode() == 0` parts stay as they are. The operators also stay exactly as they are, whether `==`, `!=` or a negated or-condition like the board's presenter toast check, so no branch flips. Comments that still say "role 0" are accurate but could now use the name; I may tidy them, but that is optional.

Besides this base view, the same substitution covers the WebRTC and media video subclasses, the stream video view and adapter and the board view group. Other callers of `getRole()` in the project probably use the same literals and still need a search so that the convention ends up consistent.

Since this should be a pure rename, a test should pin behaviour per role value: with role 0 the control buttons are visible, dragging is enabled and sync and insert requests go out; with role 4 the doc-to-top icon shows but the base view stays read-only; with role 1 the board reads the whiteboard type and shows the paint-auth toast; and with any other value all of these stay off. A simple assertion that the constants equal 0, 4 and 1 guards against a wrong value.